Shapes drawn by the layer ignore the requested path fill type: even-odd and winding fills always come out as even-odd. Separately, drawing a line segment leaves the paint set to the fill colour even when a different colour was active beforehand, so later drawing can pick up the wrong colour. Both should honour what the caller set.

OnShapeSetPathFillType receives an `odd` flag but always assigns true to `_path_fill_type_odd`, so a caller asking for the non-even-odd fill never gets it. The fix is to store `odd` as passed. Wherever the flag is read when filling `_path` should then pick the right rule on its own, but that probably deserves a quick look.

OnShapeLineTo draws immediately in `_style.strokeColor` instead of adding to `_path`. Afterwards it resets `_paint` to `_style.color`, assuming the fill colour was active. If something else had set the paint colour, that is lost. Rather than guess which style colour to restore, I'll save `_paint.getColor()` before switching to the stroke colour and put that exact value back. This stays correct whatever set the colour earlier. Tests should cover a winding fill request giving a winding fill, and the paint colour being unchanged after a line-to whatever it was beforehand.